The test helpers for finding the visible new-search dialog are duplicated. LeftDrawerTest has its own copy, and FeedTest inlines the same fragment scan inside saveNewSearch. FeedTest's main feed test also repeats the first-run launch sequence instead of using a shared helper. This duplication makes the tests harder to maintain. Each test class should use one shared way to find the shown new-search dialog and to start the app with a saved search.

Right now LeftDrawerTest defines a static shownNewSearch(MainActivity). It walks the support fragment manager's fragments and returns the first NewSearchFragment whose dialog is showing, or null. FeedTest.saveNewSearch repeats the same loop inline to get the dialog's decor view. FeedTest's feed test also rebuilds the activity controller by hand, dismisses both first-run dialogs and calls saveNewSearch. launchWithSearch already does all of that, but it only returns the activity, and that test needs the controller.

I'll move shownNewSearch into FeedTest next to saveNewSearch and have saveNewSearch call it. LeftDrawerTest then drops its copy, along with its Fragment and NewSearchFragment imports. Its two speed-dial "New Search" lines, the empty-input assertion and the cancel click, call FeedTest.shownNewSearch instead. LeftDrawerTest already reaches into FeedTest for idle and speedDial, so putting the helper there is more consistent than leaving it in the drawer test.

In FeedTest I'll split the launch into startWithSearch, which returns the ActivityController, and keep launchWithSearch as a thin wrapper over it. The feed test no longer has the EbaySearch returned by saveNewSearch, so it reads the search from the store at index 1. That probably assumes index 0 is a pre-existing entry, which is worth checking. The switch lookup becomes child 0, because indexOf(search) - 1 was 0 under that assumption.

One edge case: shownNewSearch can return null, and callers dereference it directly. A missing dialog therefore fails with an NPE rather than a clear assertion message, which is no worse than before. The tests themselves should behave the same.